In the sandbox, clicking to make the selected text bold does not bold it. Whatever is selected in the text pane should show as bold once the action runs, with the selected text itself left as it is. The sandbox exists to work out how to style a selection in an HTML-backed text pane, so this basic case has to work before anything else builds on it.

Right now the handler tries to bold the selection by calling hKit.insertHTML twice. It inserts a "<b>" string at txp.getSelectionStart() and a "</b>" string at txp.getSelectionEnd(), each time with HTML.Tag.B. HTMLEditorKit parses each fragment on its own, so a lone opening or closing tag does not wrap the text in between. At best this makes empty or stray elements. Inserting at the start also probably shifts the document, so the end offset read afterwards may no longer match the original selection. The document is a model of elements and attributes, not a string of markup, which is why splicing tags into it cannot work.

I'll set a character attribute over the range instead. I build a SimpleAttributeSet, use StyleConstants.setBold to set bold on it, and pass it to hDoc.setCharacterAttributes. The offset is the selection start and the length is end minus start. I pass replace false so existing attributes on that run are kept and bold is added on top. The HTML.Tag import is no longer needed. An empty selection gives length zero, which should be a no-op. A test should check that every character in the selected range reports bold through StyleConstants.isBold, that text outside the range does not, and that the plain text returned by getText is unchanged.